The state-machine class driving the Snakes and Ludo turns, flow collection and DataStore handling calls its collection, comparison and error helpers through one- and two-letter names. A line like building the move path or appending the finisher to the finish order can't be understood without looking up what each helper does, which slows review and invites mistakes in the game rules. These helpers, and the shared empty-list and empty-context singletons, should read by what they do, everywhere they are used. Game behaviour and DataStore handling must stay exactly as they are.

The class is long and mixes several jobs: the Snakes turn logic (updating rollCounts, the overshoot rule past square 100, building the walked path, ladder-before-snake lookup, appending finishers and settling the last player), the Ludo roll-count update, producer and channel setup, the DataStore error branches, and two spots that collect a flow directly or through withContext depending on the context. All of it relies on small helpers named r0, k0, Z0, K0, Q0, C, k, z, plus singletons reached as EmptyList.e, EmptyCoroutineContextImpl.e and DefaultDispatchers.a. The logic is sound, but every line needs a lookup before it can be checked.

The cause is just naming. IterablesKt.r0 takes an iterable and a default of 10 and gives a capacity, so it is collectionSizeOrDefault. SharedComposables.k0 sits where the index has gone negative, so it is throwIndexOverflow. Z0 turns an IntRangeImpl into the path list, so toList; K0 appends a value to finishOrder, so plus; Q0 takes the only remaining player, so single. SharedComposables.C hands back the player indices, so indices. Intrinsics.z is areEqual, AlignmentLambda.k is the unreachable-when throw, and the singletons become EmptyList.INSTANCE, EmptyCoroutineContextImpl.INSTANCE and DefaultDispatchers.Default. I'm not renaming every odd call in the file: flow.d, combined.n, combined.k, coroutine.k0 and ChannelFactory.F stay as they are for now, and I'll handle them separately.

I could leave the calls alone and put comments on each one, and the file already does that in places, like the example of counts [0, 2, 1, 0, 0, 0] with a roll of 3. But a comment explains one call site, while a good name explains every call site, including the Ludo copy of the same count loop and any other file that uses these helpers. The collection helpers also don't belong on SharedComposables, which holds composables like the provider and the add-player dialog. So throwIndexOverflow and indices move to a CollectionFactory instead of keeping a UI class as their home.

The important edge cases are the ones where behaviour must stay the same. The overflow branch still calls the helper and then throws NullPointerException, so control flow stays identical. The "no when branch matched" calls keep their return null after them. The dispatcher check still compares the combined context against Default by identity and only adds it when no ContinuationInterceptor is present. The equality check against the empty coroutine context still chooses between direct collection with ForwardingFlowCollector and the withContext path. The comment describing that choice mentions EmptyCoroutineContextImpl.e, so it must be changed to say INSTANCE, otherwise it points at a name that no longer exists.

Other files have to change along with this one. GameViewModel uses EmptyList.e, Intrinsics.z and FlowFirst.v. LudoBoardLayout, GameScreenLambda and HomeScreenKt use EmptyList.e and other short names such as AndroidCompositionLocals.f and b, AppPalette.a and h, BorderDrawHelpers.m and ErrorKt.b. SharedComposables itself needs its composables renamed, for example b becoming ProvideLocal. Comments that quote the old names, like the SetupUiState default and the legal-move fallback, need to be updated as well. I still need to search the whole project for any other callers of the old names before I'm sure none are left.

Since nothing should behave differently, the tests should pin down the existing rules. For Snakes: the count at face minus one goes up by one and the other counts are copied unchanged. A roll that would pass 100 forfeits the move, keeps the position and advances the turn with an empty path. The path runs from position plus one to the target before any jump. A square listed in both maps acts as a ladder. Finishers are appended to finishOrder in order, and when one player remains, that player is appended last. The Ludo count update needs the same check, and the two flow-collection paths should still emit the same values for the empty context and for a non-empty one.